Call sites of AudioPlayer.play name their callbacks inconsistently. One view uses onStart/onStop, another uses onPlayStart/onPlayFinish, and the singletons are reached in different ways. Each homework view should use the player's single set of callback names, onPrepare and onComplete. That way the play/GIF visibility toggles reset reliably, and the code compiles against the unified player API.

In SceneFollowView, three places call AudioPlayer.play. The original-audio button and the question-audio path pass an onStop lambda that sets originalPlay back to VISIBLE and originalPlayGif to GONE. The user-record playback passes onStart, which hides userPlay and userPlayDisable and shows userPlayGif, and onStop, which restores userPlay and hides the GIF. SentenceReadView does the same job with onPlayStart/onPlayFinish. The player's parameters are being settled on onPrepare and onComplete, so these named arguments have to follow. Otherwise they probably won't compile.

I'm only renaming, not adding a shim that accepts the old names. Keeping aliases would preserve the drift I'm trying to remove. The lambda bodies stay the same. One thing to check: if the player fires onComplete only on natural completion, the GIF may stay visible when playback stops early. I still need to confirm how AudioPlayer handles errors and interruption. A test should check that the play buttons return to VISIBLE after playback ends.